The component border class used by text components is being replaced by a newer border type across the sketchpad model. TextController still refers to the old type, so it falls out of step and probably stops compiling once the old class is gone. It needs to work with the new border while click-to-edit behaviour stays exactly as it is today.

In mousePressed, TextController first hands the event to ComponentResizeController.mousePressed. It then keeps the result of getComponentBorder() in a local typed as ComponentBorder and takes the click point. From there, only a single left click inside the inner area opens the rich text editor. The inherited getComponentBorder() probably now returns Border2, so both the local's declared type and the import have to move to Border2. Keeping the old type through a cast or an adapter would only hold on to a class that is going away.

It still needs checking that Border2 offers the same queries the rest of this method calls on the border, like the inner-area test. The superclass and other controllers that use the border need the same review. A test should check three cases: a single left click inside the inner area still opens the editor, while double clicks and clicks on the border edge do not.